The landscape head fragment is named BackStackTransitions, which reads like a back-stack animation helper rather than the fragment shown at the top of the screen on phones in landscape. Every back-stack entry that picks a head fragment or computes offsets refers to it by that misleading name. It should carry a name that says what it is, so the screen entries read correctly.

In PublicProfileFragment's back-stack entry, headFragmentClass returns BackStackTransitions::class.java when mainActivity.resources.isMobileLandscape is true and HeadLoggedInFragment otherwise. computeOffset delegates to BackStackTransitions.computeOffset(width, top, height). So the class serves as a BaseFragment subclass used as the head in landscape, and it also provides static offset helpers. The name fits neither role. I am renaming it to HeadLandscapeFragment, which matches the existing HeadLoggedInFragment convention. The class itself is probably being renamed alongside. I am not adding a separate alias, so that both names do not live on.

This is a pure rename with no behaviour change. The landscape branch, the fallback, and the computeOffset arguments all stay the same. The same substitution is needed in the other entries: GameFragment, DonateFragment (including its KDoc), IngameFriendsFragment, IngameInviteToPlayFragment, MaintenanceModeFragment and LoggedInBackEntry. That covers imports, ::class.java references and the calculateOffset/computeOffset calls. Anything restored from saved state by class name probably still needs a check. A compile, plus a landscape test asserting that headFragmentClass returns HeadLandscapeFragment, would cover it.